The stream screen's binding field names do not say what the views do: the text that restores the zoom scale is called statusText, and the keyboard and settings buttons carry unrelated icon names. I want the fields renamed after what they do, so the controllers that use them read clearly.

In MousePadController, both the reset path and the scale-restore path hide binding.statusText after putting the stream setting back to 1.0 or to the current scale and clearing the offset pair. That text is the scale-recover prompt: TouchZoomController hangs its reset click handler on the same view. The name statusText hides that purpose, so I am renaming the binding field to scaleRecoverText. Other fields get purpose names too: menuIcon becomes keyboardButton, ballIcon becomes settingsButton, and keyboardIcon, settingsIcon and pointerImage become closeIcon, rightIcon and leftIcon.

Nothing should behave differently. The same view is still hidden with View.GONE at both places. This is a rename only, so every user has to move together, or the build breaks. That covers the abstract binding's fields, its constructor and its setClickListener doc comment, the Impl's setTag and click-forwarder wiring, TouchZoomController, and the button wiring in StreamActivity. The layout ids probably need the same rename. A compile check plus a quick run through the zoom reset should be enough.